In the browser test of work item linking, the steps that link work items to ONE are written out twice. They open the results frameset in Link mode, tick the chosen process instances in the centre frame, and press B1 in the bottom frame. The first copy links TWO and THREE, and the later one links TWO again to reach the "linked already" table. Any change to the URL or the frame names has to be made in both places. I want the link flow written once and reused, with the test's checks left exactly as they are.

Right now linkTwoWorkitemsAndUnlinkOne builds the results frameset URL twice: Mode=L, ProcessInstanceId=ONE, WorkitemId=1. Both times it opens that URL through b.open with the view page and the "Link" window name, calls items on the results_center frame with the process ids, and clicks the element named B1 in results_bottom. The two blocks differ only in which ids get ticked (TWO and THREE, then only TWO). The second block also reuses the local results variable, which makes the second link look like a continuation of the first when it is really the same operation run again.

I'll add a static helper next to items, taking the User, the view page and the process ids as varargs, and doing the open, tick and click. A varargs signature covers both call sites with no branching. I don't want the helper to return the results page, because neither caller uses it afterwards. The first caller checks that the "Link" window has closed, and the second fetches the table through b.window("Link"). It has to throw Exception like the other helpers, and it is static and calls items and User.frame. Once both blocks are replaced, the local results variable is gone.

The test's behaviour must not change. The view page still gets its SearchForm stub set up before the first link. The assertions stay the same: after the first link, wflink rows for TWO and THREE point at ONE, and after the repeat link the ResultTable contains TWO followed by a tab and "Failed", with B3 closing it. There is nothing new to test. Running the existing test is enough to confirm the helper does the same work as the inline code did.